The duplicate-detection worker no longer compiles, because the entity fields it writes have new names. Its duplicate-hash rows and its media-metadata content-hash updates need to follow the current entity definitions, so that duplicate detection keeps recording unique states and file content hashes as it did before.

FileDuplicateWorker builds duplicate-hash rows with named arguments, passing `state = DuplicateState.UNIQUE` in two places: once for the normal quick-hash row and once for the fallback row whose quickHash is "unavailable". Once a candidate's full content hash is computed, it also copies the media metadata row with `contentHash` and `contentHashUpdatedAt`. Those field names probably no longer match the entities, which seem to have been renamed to `duplicateState` on the duplicate row and to `sha256` and `updatedAt` on the metadata row. The nearby document parser shows the same kind of rename, toward `updatedAt`-style names. I am only renaming arguments, and the values stay exactly as they are.

The metadata update still sets the timestamp to `now`, and the candidate row still takes `contentHash` and `updatedAt` unchanged. I should check that no other caller or DAO query in the project still uses the old names. A test should check that a computed content hash lands in the metadata's sha256 field along with the update time, and that both the normal and the fallback rows are stored as UNIQUE.